The voice native modules (the LiveKit and WebRTC modules and the voice setup module the JavaScript side calls) are not offered to React Native. The app's package list has only the main package, so voice features cannot reach their native side. They should be registered so JS can use them.

Today MainApplication's ReactNativeHost returns only a MainPackage from getPackages, so nothing exposes LivekitReactNativeModule, WebRTCModule or PeccyVoiceNative. LazyVoicePackage already exists to run the voice native setup before creating the WebRTC and LiveKit modules, but it is not wired in. Its base class and module info provider also use unclear names, so I'm rewriting them as a BaseReactPackage with an explicit ReactModuleInfoProvider listing the three module names. Then I append new LazyVoicePackage() to the list next to MainPackage. A lazy package fits better than listing the modules eagerly in MainPackage, because setup has to happen before WebRTC is built.

A test should check that the registered context's module names include all three, that the voice setup module reports success and sets the audio options, and that each name resolves to the right module type. Unknown names should give null. Setup should run only once per process, and a failed setup should restore the options.